PersonCenterReloadActivity has small readability problems. Two calls to StringUtils.isNotEmpty wrap their String argument in a redundant (CharSequence) cast. The zanChanged event handler names its parameter ZanChangedEvent, which is the same as its type. The code should read cleanly, with no change in behaviour, so the person center page is easier to maintain.

Today start() and followStatusChanged() both call StringUtils.isNotEmpty((CharSequence) ...), once on uid and once on event.uid. Both are Strings, and a String already is a CharSequence, so the cast adds nothing. It only makes a reader stop and wonder whether some overload is being picked on purpose. I'll drop the cast. I should still check that StringUtils has no separate String overload that behaves differently. If there is one, removing the cast would route the call to it and could change behaviour. If there isn't, the same method gets called and the empty-uid checks stay exactly as they are. In zanChanged the parameter is named ZanChangedEvent, just like its class, which is confusing and shadows the type name inside the method. The body never uses the parameter, so renaming it to event is safe.

This fits a wider cleanup. Elsewhere setResult(-1, ...) becomes RESULT_OK, and a (long) 300 literal cast goes away. Nothing behavioural changes here, so no new test is needed. Starting the page with an empty uid should still start nothing. A follow event for a different uid, or for an empty uid, should still not trigger a reload.